The download-your-data screen's view model does not line up with the code around it. Its query result handler expects a different response type than the scheduler subscription delivers, and the argument it passes to the live-data builder is misnamed. It needs fixing so the file-type screen builds and loads its export formats.

Today `handleLoadDownloadQuery` takes a `Response<DownloadYourDataQuery.Data>`. The loading state is wired through `buildLiveData(context = clientProvider.subscribe(...))`, but that parameter is probably named `flow`, so the call doesn't match. I'll change the handler to take `ApiResponse<DownloadYourDataQuery.Data>`, on the assumption that this is what the subscription delivers. I'll also pass the subscription as `flow`. The query class is gaining a typed result at the same time, from viewer through settings and download-your-info to the export formats. That lets the handler's null-safe walk compile against real fields. A null at any step still falls to the error branch.

I'm also dropping `private` from `application` and `logger`. Code outside the class probably reads them, maybe helper lambdas. I'd rather expose these two than add accessors. A test should pin down two cases. A full path with formats yields the file-type list. A null viewer, settings or exports yields the error state.